Several activities and fragments import classes under local alias names. Examples are the wind rose chart binding imported as ActivityWindRoseChartBinding and adapters renamed to something other than their real class. This hides what the code actually uses and makes searching and reading harder. The code should refer to these classes by their real names, with no change in behaviour.

In the wind rose chart activity, viewbinding.WindRoseChartBinding is imported as ActivityWindRoseChartBinding. That alias is then used both as BaseActivity's type argument and for the inflate reference. The alias adds nothing. It also makes the class look like a binding generated from an activity_-prefixed layout, which it is not. A whole-word search for WindRoseChartBinding would find only the import line and miss the uses in the class declaration. The same habit shows up elsewhere: history and UV adapters under other names, showGpsDialog as showLocationDisabledDialog, getFormattedDate as formatDate, and DebugLog.log as debugLog.

I will drop the alias and use WindRoseChartBinding directly in the BaseActivity declaration and in WindRoseChartBinding::inflate. I considered renaming the underlying class so it matches the alias. I chose not to, because that would touch the view-binding package and every other user of the class. A pure import cleanup cannot change behaviour. The only risk is a leftover use of the old alias somewhere in this file, and compiling the project will catch that. No new test is needed beyond a clean build.